When the game-device tip dialog is shown without a positive callback set, or is recreated after a configuration change or process restore, tapping OK crashes the app. OK should just close the dialog in that case, and still run the callback when one was set.

Right now the OK click handler in GameDeviceTipDialog calls positiveBtnCallBack() unconditionally and then calls dismissAllowingStateLoss(). The callback is a lateinit property that is not kept in the arguments. It exists only after setPositiveCallBack is called on that exact instance. If the fragment is re-created by the system, or a caller never sets it, the access throws UninitializedPropertyAccessException. I'd rather not persist the lambda, because a lambda can't go into a Bundle. Making it nullable would ripple into setPositiveCallBack. Guarding with ::positiveBtnCallBack.isInitialized is the smallest change that keeps the existing contract.

The order stays the same: when the callback is set, it still runs before dismissal. I also need to update the KDoc on the property so it says OK without a callback only dismisses the dialog. A test should cover both paths. In the first, OK without a callback dismisses with no exception. In the second, OK with a callback invokes it exactly once and then dismisses.